The tools settings screen hosts the old settings fragment, and the screen does not go through the project's normal R resources or the standard FragmentTransaction calls. It should show the multi-tools page, the same one the main activity's second tab now shows, so both places offer the same content.

Right now ToolsSettingActivity inflates its layout through Layouts.activity_tools_setting. It puts SettingFragment.Companion.newInstance() into Ids.setting_layout using the unclear transaction.b(...) and transaction.g() calls. ToolsMainActivity's toggle group is also moving its non-home tab to MutyToolsFragment, so this settings screen is the other place that still builds SettingFragment. It should host MutyToolsFragment as well. I'll switch to R.layout.activity_tools_setting and R.id.setting_layout, and use the plain add(...) and commit() calls, matching what the other activities are moving to.

MutyToolsFragment's companion currently only has a cached-instance getter. I need a newInstance() there that returns a fresh fragment, so that each host gets its own instance and does not share one fragment object across activities. I'm leaving the savedInstanceState re-add behaviour as it is for now. A Robolectric test should launch this activity and assert that the fragment in setting_layout is a MutyToolsFragment.